CorePopup keeps a reference to the CoreView it was built for and offers getCoreView(), but that accessor looks unused. It is dead state that makes the popup look tied to a view. Drop it so the popup tracks only its core, window, type and invoker.

Right now the CorePopup constructor stores the view argument in _view, and getCoreView() returns it, documented as "the view the popup was made for, or null". The popup's own logic goes through _core, _wnd, _popupType and the invoker component. Nothing visible in it reads _view except the getter, so the field is kept alive only by that public method. This is part of a wider cleanup of unused members. In the same pass, CMapComponent.setScale and URLFormatter's own server registry are going away.

I'll remove both the field and the getter. The constructor still appears to take a view parameter, and I'll leave its signature alone so that callers don't have to change. Before deleting getCoreView(), I still need to search the project, including menu handlers and voting modules, for any caller, because removing a public method breaks the compile wherever it is used. Since there is no behavior to test, a clean build is the real check, along with a quick check that popups still open and their menu items still work.